The cleanup helper in FileCleanupManager has a misleading name. It deletes a file whose absolute path is not among the stored photo URLs, but its name says it removes files that do not exist. Anyone reading the cleanup loops gets the wrong idea of what they do. The name should describe the real behaviour, and deletion should stay exactly as it is.

The private helper `removeFileIfNotExists(File, List<String>)` checks whether `fileUrl.getAbsolutePath()` is in `allPhotoUrls`. If it is not, it calls `FileUtils.deleteFile`. Whether the file exists on disk plays no part. The condition is really "no stored URL points at this path". I am renaming it to `removeFileIfNotReferenced` and leaving the body alone. Its doc comment already explains the absolute-path requirement and the linear scan, so it can stay.

The callers are the loops over `photoFiles`, `thumbnailFiles`, `videoFiles` and `audioFiles`. Each one needs the new name. The `tempFiles` loop uses a different call, which I keep as it is. The method is private, so probably nothing outside this class refers to it. A quick search would confirm that.

This is a pure rename, so behaviour should be identical. If a test exists, it should still show that a file whose absolute path is listed survives a cleanup pass. It should also show that an unlisted photo, thumbnail, video or audio file is deleted.